PrefManager's writers are awkwardly named putInt2 and putBoolean2. Those "2" names are what every caller uses, in app code and in tests. The readers are already getInt and getBoolean. Writing a preference should use the natural putInt/putBoolean names that match the getters, everywhere, so the API reads consistently and new code doesn't pick up the odd names.

Right now every write of stars_earned, coins_earned, last_used, is_music_on, is_sound_on and the unlock keys like "18" and "30" goes through PrefManager.putInt2 or putBoolean2. Reads go through getInt and getBoolean. The "2" suffix is unclear and doesn't pair with the getters. I want callers to use putInt and putBoolean instead. This is a rename of the call sites and should not change behaviour. The stored keys and values stay the same, so existing saved data keeps working. PrefManager itself needs to offer putInt/putBoolean with the same semantics. I still need to check whether the "2" variants differ from any existing same-named methods, for example commit versus apply, before I collapse them.

Every caller has to move together. That covers PlayActivity, LevelFailedDialog, ShopDialog and probably other screens, plus the test helpers in PlayActivityTest, HomeActivityTest, ShopDialogTest and MultiPlayerActivityTest that seed coins and stars. The existing tests already pin the behaviour down: seeded stars show in the header, coin deductions work, and last_used rotates card faces. They only need the new names and should pass unchanged.